Several of the modifier test classes each carry their own copy of two small helpers: one that spawns a mob at a given x/z on the overworld, and one that lists the entities tagged by a given modifier. The copies have drifted. They differ in which level they spawn into, in the search area and in whether they return mobs or any entity. Tests should spawn mobs and find a modifier's tagged entities the same way everywhere, through the shared test game, so that new tests don't copy the helpers again and the existing ones can't drift further.

Right now Modifiers3MobsTest has a static spawn helper that creates a mob with EntityType.create on the overworld using EntitySpawnReason.EVENT. It sets the position to (x, 64, z) and calls addFreshEntity. Its static tagged helper asks the overworld for every Mob inside an AABB from -99,0,-99 to 99,99,99 whose tags contain "twitchvote_modifier:" plus the id. Modifiers1MobsTest has its own private spawn, typed on Entity, and a tagged that searches a WORLD box from -64,-64,-64 to 64,320,64. Modifiers2MobsTest only knows how to make zombies, and it spawns them into player.level(). Its tagged walks getAllEntities and returns plain Entity objects. Modifiers1PlayerTest doesn't use a helper at all and inlines the create/setPos/addFreshEntity sequence for its zombie. That makes four variants of the same two ideas, and their search areas already disagree. A mob tagged at y = 120 would be found by one class and missed by another.

The cause is that TestGame has never offered these operations, so each test author wrote their own. The fix is to give TestGame a generic spawn(EntityType<T>, x, z) that returns T, plus a tagged(id). Then I delete every local copy. I considered keeping a shared static utility class inside the test package instead. Every call site already has a TestGame in hand, though, and the helpers only reach into game.host.server() or game.host.player(). Putting them on the game object keeps the calls short, for example game.spawn(EntityType.ZOMBIE, 3.5, 0.5). It also means the level and the tag prefix are defined in one place.

For tagged I'll take the broadest form that exists now, walking all overworld entities and returning a list of Entity, the way Modifiers2MobsTest does. That drops the arbitrary bounding boxes entirely, so a mob that wandered outside ±64 or above y = 99 is still found. It also serves the Modifiers2 call sites that already cast to Mob. The cost is that callers in Modifiers3MobsTest and Modifiers1MobsTest that assign the first element to a Mob now need an explicit (Mob) cast. One edge case goes with that. The old Modifiers3 and Modifiers1 versions filtered to Mob.class, so a non-mob entity carrying the same modifier tag was invisible to them. Now it could come first and cause a ClassCastException. For necromancer, night_hunters, paranoia, thief_goose, void_nest and biome_shift I expect only mobs to carry the tag, but that is probably worth a quick check on each modifier. Also, size() checks such as wandering_hordes expecting 5 and void_nest expecting 2 count every tagged entity, not just mobs. An empty result still throws on getFirst, as it did before.

Spawn has to return the concrete type so that Zombie zombie = game.spawn(EntityType.ZOMBIE, ...) compiles without a cast in Modifiers1MobsTest and Modifiers1PlayerTest. It should keep y = 64 and EntitySpawnReason.EVENT, and spawn into the overworld. The Modifiers2 and Modifiers1Player tests spawned via player.level(). In these tests the player is probably always in the overworld, but I'll keep that in mind if anything teleports first.

Beyond the call sites, the imports have to go once nothing uses them. That means EntitySpawnReason everywhere, AABB and the WORLD constant in the two Modifiers1 classes, and ArrayList/List in Modifiers2MobsTest. List stays in Modifiers1MobsTest, which still uses it for zombies and the biome check. The local tickUntil in Modifiers3MobsTest and kill in Modifiers2MobsTest aren't duplicated elsewhere in this set, so they stay. Other test files may have their own copies, and I'll look for them.

Validation is simply the existing suites. Every test in these classes should pass unchanged in behaviour. The ones that matter most are those depending on exact counts or positions, such as time_stop's near/far zombies at 5, 6 and 40, the accelerated-era half-removal, and wandering_hordes being cleared to empty.